The Retrofit service methods are being renamed to match the backend's endpoint names. Reject-reason loading has to call the service method under its new name, getRejectReasonFields, so the reject-reason screen compiles and still fetches the organization's reasons before a ride request is declined.

Right now this activity builds a map holding only the organization key from the session and enqueues getRejectReasons on the service from RetroController.getRetroWS. The service interface's methods are being renamed across the app so their names match the backend endpoints. The other call sites follow the same pattern: updateDriverLocation becomes getDriverLatLong, getDocuments becomes getDocumentsFields, and getRevenue becomes getDriverRevenue. The reject-reason lookup is renamed to getRejectReasonFields. Until this caller changes, the old name will not resolve and the build fails.

The fix is to change only the method name at this call site. The parameters, the Callback<RejectReasonBean> type, and the failure handling that hides the progress dialog stay exactly as they are. I still need to check that the renamed interface method keeps the same request shape and return type, and whether it now points at a different endpoint path. A test should confirm the screen still fills its list of reasons from a successful response.